The bean classes carry accessors that nothing in the app ever calls. In Food, these are the getters for the shop id, category id, box fee and standard list. They are dead weight that makes the beans harder to read. Trim the unused ones without changing how the beans behave when they are filled or parsed.

Food has a getter and a setter for each field. getShopId, getCategoryId, getBoxFee and getFoodStandardBeans look like they have no callers, and I still need to confirm that with a project-wide search. The setters are probably used when a Food is built up for an upload, so they stay. Gson reads and writes fields directly rather than going through accessors, so dropping the getters should not change how a Food serializes. That point is worth a check wherever Food is turned into JSON. This is part of a wider sweep of the beans: FoodBean, WithdrawBean, TakeoutOrderDestailsBean and others lose setters or getters that nobody calls.

I am not touching the fields themselves. Removing them would change the JSON shape that the server expects. The risk is code that reads these values reflectively, or from a module I haven't checked. A build plus the existing Robolectric tests that drive the screens through the stub server should show that posting foods and parsing lists still round-trip the same values.